The register dialog's save action calls server API methods for adding and updating cash registers under names the API no longer offers. The same is true of the callback wired to the close icon. The dialog needs to use the renamed server methods and handler so it compiles again, and so that saving a register still adds it or updates it as before.

Right now the edit/close icon in DeleteRegisterDialog gets its action from DeleteRegisterCallback.create, passing the dialog, the selected register and the designation and comment fields. The submit routine copies the field values into the register. It calls dialog.serverApi.addCashRegister when register.reference.c() is empty, followed by dialog.parent.sb(). Otherwise it calls updateCashRegister. The server API is being renamed to addStoreCaisse and updateStoreCaisse, and the callback class to ActionHandler. This dialog has to follow those names, because adding aliases back on the API would leave two names for the same operation.

I keep the branching and the argument order exactly as they are. The parent's sb() still runs only on the add path, and c() still must not return null. Other call sites of the old API names and of DeleteRegisterCallback probably need the same rename, and that still needs a look. A test should check two things: an empty reference triggers the add call plus sb(), and a non-empty reference triggers only the update call.